When the YouTube player in the teacher video class details screen is restored, for example after a configuration change, the activity no longer receives player state events. Playback resumes, but the screen should react to player state changes just as it does after a fresh initialization.

In the player initialization callback, the code sets the player style and then branches on wasRestored. On a fresh start it registers this activity with setPlayerStateChangeListener and loads selectedDocument's video URL. On a restored start it only calls play(). The activity that receives the restored player is a new instance, and it never registers itself as the listener. So any handling of player state changes in this class is probably lost after a restore.

The fix is to register the listener in the restored branch as well, before play(), so events that play() triggers reach the new activity. The video is still not reloaded on restore, because the restored player keeps its video and position. Registering the listener before the branch would also work, but I keep the existing branch layout and update the comment to match. A test should restore the player and check that state callbacks such as loaded or ended still reach the activity.